The coupon constructor select-list binding looks up its views and column spacing by hard-coded numeric resource IDs. Those numbers change whenever the app's resources are regenerated, so the binding can silently pick up the wrong view or none at all. It should refer to resources symbolically so it keeps working as resources change.

Right now `CouponConstructorSelectListFragment_ViewBinding` passes raw integers to `Utils.findOptionalViewAsType`, `findViewById` and `getDimensionPixelSize` for `container`, `recyclerView`, `listOverlay` and `interColumnSpacing`. Those values are generated resource IDs, and nothing ties them to the resources they came from. If any resource is added or removed, the numbers can shift. The plain lookups would then quietly return null, and the typed lookups could throw on a type mismatch. I'll import `ru.welnonix.R` and replace each literal with the `R.id` or `R.dimen` constant that has the same value, so behaviour stays identical today. A few of those constant names, like `close_btn` for a container, are unclear, but the value is what matters.

The fragment's `@BindView` and `@BindDimen` annotations and its `inflate` call use the same numbers, so they need the same treatment. The other coupon constructor bindings do too. `interColumnSpacing` shares `R.dimen.coupon_constructor_dish_space` with the upsale list binding, and both should name it the same way. A test should inflate the select-list layout and bind it. It should check that `recyclerView` and `container` resolve to the expected types and that `interColumnSpacing` equals that dimension.